The view-binding class for the query-order screen calls two view helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same code already calls `Utils.findRequiredView` by its full name. The short names make the bindings hard to read and probably do not match the binding library's `Utils` helpers that the rest of the class relies on. The same pattern appears in the other activity bindings. The bindings should call the library's descriptive helpers throughout. Every field should still be bound to the same view id and type, with the same error descriptions and click behaviour.

Right now the constructor of `QueryOrderActivity_ViewBinding` mixes two naming styles. For the three clickable containers `rl1`, `rl2` and `rl3`, it looks the view up once with `Utils.findRequiredView`. It then hands that view to `Utils.c`, along with the id, a description string and `RelativeLayout.class`. It stores the view in a field so unbind can detach the listener, and it sets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every other field goes through `Utils.b(source, id, description, type)`. That covers the text views `mTv1`–`mTv3`, the line images `mLine1`–`mLine3` and the `ViewPager` `mVpQueryOrder`. Judging by the argument shapes, `b` looks a required view up and casts it, and `c` only casts a view already in hand. Why they carry these names is unclear. They probably do not resolve against the library's internal `Utils`, and a reader cannot tell what they do either way.

The fix is to call the helpers by the names the library uses. `findRequiredViewAsType` replaces every `b` call, and `castView` replaces every `c` call. I am keeping the existing structure. One option would be to fold each `rl` lookup into a single `findRequiredViewAsType` call, but the click listener and unbind both need the untyped `View` reference. Keeping `findRequiredView` followed by `castView` preserves the look-up-once pattern the comment describes. Going the other way and splitting each typed lookup into `findRequiredView` plus `castView` would add lines for no gain.

The description strings, ids and target classes all stay the same, so a missing or mistyped view still produces the same message text. The combined strings such as "field 'mRl1' and method 'onClick'" on the `rl` lookups are untouched. The debounce behaviour and the stored `rl1View`/`rl2View`/`rl3View` fields are also unchanged. I should also check that this file's imports still match what it uses. `findRequiredView` and `DebouncingOnClickListener` are already referenced by name, so they probably need nothing, but the rest of the header and the unbind method still need a look.

This is not isolated. The sibling bindings use the same short names and need the same treatment. `AllCarActivity_ViewBinding` and `RechargeActivity_ViewBinding` use `Utils.b`/`Utils.c`. `ProducePosterActivity_ViewBinding` imports `e_2` and `a_2` and overrides a method named `a`, where it should use `Utils` and `DebouncingOnClickListener` and override `doClick`. The annotation imports `au` and `i` should become `UiThread` and `CallSuper`, and `DebouncingClickListener` should be corrected to `DebouncingOnClickListener`. I will sweep the remaining binding classes for the same patterns rather than trust that only these files are affected.

The first check is that the project compiles against the real binding library with no stray one-letter references left. Beyond that, a test should inflate the query-order layout and bind it. It should assert that each field is non-null and has the expected type: `TextView`, `ImageView`, `RelativeLayout` and `ViewPager`. Tapping each `rl` container should reach `onClick` with that view, and after unbind the listeners should be cleared. A layout missing one of the ids should fail with the matching description string.